On the channel strip, the paste dialog opened from the paste button does nothing. Pressing OK does not apply the chosen sections (PEQ, compressor/limiter) from the copied channel, and neither OK nor CANCEL closes the popup. Pasting should work, and both buttons should dismiss the dialog.

Right now the click listener builds a PasteDataDialog inside a DropdownPopup and gives it an empty anonymous PasteListener. That listener overrides nothing, so the dialog's events fall through to whatever the interface's default methods do. That evidently sends nothing and leaves the popup open. The fix is a real listener. It needs both the owning ChannelStripView, for its state and manager, and the popup, so it can dismiss it. I'll put it in its own small class and pass the owner and popup in through the constructor, instead of growing the anonymous class inline.

On paste, the listener reads the owner's MixerState.Bar. If one is bound, it sends parameter 85 on that bar's index. Parameter 84 is probably copy, so 85 would be its paste counterpart. The selected section bitmask goes as a float. If no state is bound, it sends nothing but still dismisses. CANCEL should also dismiss. I still need to check whether the interface's default cancel path reaches onPaste or needs its own override.

Elsewhere, SelectionListener is being renamed to ItemSelectionListener, and sendParam callers now pass an explicit float cast. Those call sites have to be updated with it.

Tests should pin down three things. OK with a bound state sends 106/index/85/mask. A null state sends nothing. Every path dismisses the popup.